Sharing a review to Facebook calls the Facebook SDK through short, unclear names (a_2.a, b_2.a_2) instead of its public share API. It should use the SDK's documented share calls and result type, so the code builds against the published SDK and stays readable.

Right now shareToFacebook wraps a call in Observable.create. That call is com.facebook.share.a_2.a, which receives the content from ShareLinks.buildReviewLink and a FacebookCallback typed on com.facebook.share.b_2.a_2. On success the callback logs "success", emits true and completes. The names say nothing about what they are. They probably only resolve against an unusual build of the SDK, so the real fix is to refer to the public API. That means ShareApi.share for the call and Sharer.Result as the callback's type parameter and onSuccess argument. The emitter behaviour stays exactly as it is.

This file does not work alone. ShareLinks has to return ShareLinkContent, built with its Builder, or the share call will not type-check. UserController needs the same treatment:
- CallbackManager.Factory.create
- AccessToken.getToken
- LoginManager.logOut

The callback's other overrides probably need a look, to confirm they carry no stale types. A test should check that a successful share emits true and then completes.